The export listeners take the output directory from a callback whose parameters have misleading names. In PdfExporter2 the directory parameter is called `name` and the File is called `path`, and the class doc repeats that wording. Other exporters use names like `selectedExtensions` for the same value, and loop variables call a transfer request `account`. Readers can misread which argument is the directory. The names should describe what each value actually holds.

Right now PdfExporter2.onSelected(File path, String name) ignores the File and builds the output as new File(name, timeStamp + ".pdf"). The string is really the chosen directory, and the File argument is never used. That makes the class doc ("directory given by name; path is not used") technically true but confusing. The loop also names each TrnsferRequset `account` before passing it to dialog.addPdfRequestRow. The exporters share the OnFileSelectedListener interface, so I want them all to use one parameter naming: `file` for the unused File and `path` for the directory string. ExcelExporter, XlsExporter and PdfExporter get the same renaming. In TransfersDialog, the row helpers' `account` parameter becomes `request`.

This is renaming only. The directory still comes from the second argument, the timestamp pattern is unchanged, and so is the minute-level overwrite behaviour. Because Java binds arguments by position, callers are not affected. I'll update the doc comment so it names `path`. A test should confirm that the exported file still lands in the directory given by the string argument.